On the home screen, the service tabs do not always open the matching page after the city changes. The tab titles update to the new city's list of services, but tapping one, for example 城际专线 or 保姆车, can show a page that belongs to a different service. This is most visible after moving between cities with different numbers of services, such as going back to 杭州 with its six tabs. Each tab should open its own service's page every time the service list changes. The home-screen test should cover this so it does not quietly break again.

The home test switches to a city with three services and checks that the indicator reads 专车, 出租车 and 城际专线. It then taps 出租车 and waits for the "该服务在当前城市暂未开通" popup. For the tabs, it only compares titles. In MainActivity, the pager takes its count and titles from TITLES but its content from a separate fragment list, and out-of-range positions fall back to the first fragment. The path that refreshes the service list clears and refills TITLES without rebuilding the fragments. The FragmentPagerAdapter also keys pages by position by default, so the fragments it already holds stay where they were. That is how the titles and the pages drift apart.

The app side is being fixed in MainActivity. There the fragment list is rebuilt on refresh, and the adapter keys each page by its fragment rather than by its position. My part is the test. It has to check what actually appears under a tab, not only the tab labels.

I'll add a small private helper. It clicks the named tab inside dailyRentCarIndicator and returns the fragment now on show. FragmentPagerAdapter keeps neighbouring pages attached, so more than one fragment can report isVisible. I also require getUserVisibleHint, because the adapter sets that only on the current page. The helper returns null if nothing matches, and the instanceof assertion then simply fails.

The test then checks three things:
- In the three-service city, 城际专线 opens an IntercityCallCarFragment.
- After the 出租车 popup check, it opens the city picker through location_city, follows DefaultCityActicity, takes the first list entry, and feeds the result back to main with result code 32. It waits until MainActivity.TITLES has six entries.
- The indicator reads the six 杭州 services in order. Then 城际专线 must still give IntercityCallCarFragment, now at a different position, and 保姆车 must give NannyCarCarCallFragment.

Going from three tabs to six is the case that breaks position-based caching. A page can only land under the right tab if the fragment list itself is rebuilt and each page keeps its own id.